Several test classes each carry their own private copy of the same small helpers: one that locates a file in the app's storage, and one that lists the entities on the page. These duplicates should be shared from the common test screen helper, so the suites stay consistent and are easier to maintain.

DocumentManagerTest defines a private static stored(String) that returns a File under AppPaths.storageDir. ShareExportTest has an identical copy. SelectionTest and CanvasTest each keep their own entities(DrawingFragment), which reads the entity list from inkView's entity manager. PaletteTest wraps inkView in a one-line ink() helper. Some tests also start the app with AppLauncher.emptySdcard() and then read DrawingFragment.instance by hand, when Screen.freshInstall() already does this. Screen already collects what a user does on the drawing screen, so it is the natural single home for these helpers.

I will add stored and entities to Screen as package-private static methods. Each test will then static-import them, so the call sites stay unchanged. In DocumentManagerTest this means dropping the local method and the AppPaths and File imports. java.nio.file.Files stays, because it is probably still used. The shared helpers behave the same as the copies they replace, so no test expectations should change. I only need to confirm that every suite still compiles and passes with the shared versions.